View lookups in this activity and in many other screens and adapters go through the nested R.ResIds class rather than the standard R.id. They should use the normal generated R.id references, so the code follows the usual Android convention and resolves against the standard resource IDs.

FeedCreativeOverviewActivity looks up its views through R.ResIds. That covers the recycler view in initRecyclerView and the title, sub_title and copy text views in ItemViewHolder. The same pattern shows up across the module: FcUnitOverViewActivity, PayTypeAdapter, PlanListAdapter, BrandPortraitPopup, IntellectConfirmationDialogActivity, and OriginVideoCreativeView, which even imports com.baidu.fengchaolib.R.ResIds directly. I'm not sure why ResIds exists alongside R.id. Whatever the reason, every lookup should point at R.id so it matches the IDs declared in the layouts.

The fix is a mechanical rename at each call site, not a wrapper or alias. Keeping ResIds alive would leave two ways to name the same ID. Every remaining reference has to move together, including the direct import in OriginVideoCreativeView and the id comparison in IntellectConfirmationDialogActivity.onClick. Probably other files still reference ResIds and need a search. Nothing about behaviour should change. A test should inflate each screen and confirm every lookup returns a non-null view of the expected type.